On the login screen, the "Version …" label can show a stale version. After debug mode is switched through the dialog, the label keeps its old text. It should always match the version actually in effect, so testers can tell which build or mode they are on.

Right now `tvVersion` gets its text during screen setup, before `setLoginInfo()` and `setDebugModeView()` run. Later, the dialog click handler writes new preferences with `editor.commit()` and refreshes `bottomTv` from `UserUtil.getVersionName(mContext)`, but it never touches `tvVersion`. `getVersionName` probably depends on the debug-mode setting, so the label is computed once, against whatever state existed at that moment, and is never recomputed. That leaves the two labels able to disagree.

I move the initial `tvVersion` assignment so it runs after `setDebugModeView()`, in case that call changes the state the version name depends on. That still needs a look. I also set `tvVersion` in the dialog handler right after `bottomTv`, before `dialog.dismiss()`, using the same source so both stay in step. A test should toggle the mode in the dialog, then check that `tvVersion` reads "Version " plus the current `getVersionName` result and matches `bottomTv`.